The codebase has several parallel `Color2` classes spread across packages such as `s.internal.graphics`, `pd.internal.graphics`, `pd.internal.paint` and `i.internal.drawing6`. Code that works with colors has to guess which one a given API expects. The goal is to settle on `pd.internal.drawing3.Color2` as the one color type. In the theme builder, the outer shadow colors of the default effect styles should use it, so they line up with the rest of the rendering code.

Today `OfficeThemeBuilder` builds three outer shadows for the effect styles. For each one it casts `getShadowColor()` to `ColorFormat` and calls `w9` with a fresh `com.belvovio.editor.internal.c.a.s.internal.graphics.Color2`. It then clears the color transform and adds a transform with index 5 and value 0.35f. The comment explains that clearing after the color is set keeps earlier transforms from piling up next to the new one. The problem is only the type of that fresh color object. It belongs to the `s.internal.graphics` family, which is being folded into `pd.internal.drawing3.Color2`, and other call sites like `ReferenceElement2`, `FlowContainer`, `CachedColorMap.getColors` and `SetGrayColorOperator2` are moving the same way.

The fix is to construct `pd.internal.drawing3.Color2` in all three places. I could add an adapter or conversion inside `w9` so both types are accepted, but that keeps the duplication the consolidation is meant to remove. It also hides type mismatches instead of exposing them. The parameter type of `w9` on `ColorFormat` still needs a look, probably changing alongside, so that these calls compile against the unified type. The order of clear and add must stay as it is, because setting the color may reset or seed transforms.

Beyond this file, every other reference to the old `Color2` variants has to move too. The EMF handlers also still need a check that `SolidBrush2` accepts the new type. A test should build the default theme and check that each of the three outer shadows has exactly one color transform, index 5 with value 0.35, along with the same direction, distance and rotate flag as before.